The InputStream parsers on our lite protobuf message classes have their framing swapped. Sample.parseFrom(InputStream) expects a length-prefixed message, and Sample.parseDelimitedFrom(InputStream) reads the whole stream as a single message. Other messages such as Settings2, ParentRef, OutlineNode, TextMessage and FilterRequest have the same problem. Both methods should do what their names say, so that data written in one form can be read back.

Right now Sample.parseFrom(InputStream), and its overload that takes an ExtensionRegistryLite, call GeneratedMessageLite.parseDelimitedFrom. Sample.parseDelimitedFrom and its overload call GeneratedMessageLite.parseFrom. The two bodies are crossed. A caller who passes a plain serialized stream to parseFrom has its first bytes read as a length prefix. A caller who reads several delimited messages in a row gets one call that consumes everything. I will swap the bodies back so that each method delegates to its matching GeneratedMessageLite method, with the registry passed through in the overloads.

I am not adding wrappers or renaming methods. The public signatures already match protobuf's usual API, and callers will probably expect exactly these names. The CodedInputStream parseFrom that follows has the same form in the shown files but is not part of this change. The same swap appears in Settings2, ParentRef, OutlineNode, TextMessage and FilterRequest, and probably in more message classes, so I should search the project for every parseFrom(InputStream) that calls parseDelimitedFrom. Any caller that works around the old behaviour needs a look too. A test should round-trip writeTo into parseFrom, and should read two writeDelimitedTo messages back with two parseDelimitedFrom calls, with and without a registry.